The sponsorship screen still obtains an Android context that nothing on the screen uses. This leaves an unused variable and an unused import, which adds compiler and lint noise and misleads readers. The screen should compile cleanly without the dead lookup and behave exactly as it does today.

In SponsorShipScreen I read `LocalContext.current` into a local `context` next to the clipboard manager, coroutine scope and bottom-sheet state. As far as I can tell, nothing later in the composable reads `context`. It is probably left over from an earlier version that needed it for something like a toast or an intent. That makes it an unused local and an import with no other purpose. I could suppress the warning or start using the context somewhere, but neither makes sense because no behaviour needs it. Deleting both the val and the `LocalContext` import is the whole fix.

Before removing it, I will search the rest of the function, including any lambdas passed to the bottom sheet or buttons, for `context`, because one missed use would break compilation. The other imports stay as they are. No new test is needed. A successful build, plus a quick look that the screen still shows its title, copies to the clipboard and opens its bottom sheet, is enough.